The video filter screen no longer matches the shared pieces it relies on: the common top bar, the cache-file helper, its view model, the filter list adapter and the GL video view now use different names, as the watermark, mirror and image preview screens already do. The filter screen should build against them again and behave exactly as before: the title is "滤镜", the filter list loads, playback pauses during export, and the player starts only once the video surface is ready.

Today the activity observes `viewModel.getFilters()` and pushes each result into `filterAdapter.Z(it)`, a method whose name is unclear. It shows and wires `actionButton` on the `top` bar, creates the output file with `CacheFileUtil.createFile`, starts the work through `viewModel.exportVideo`, and creates the player inside `glVideoView.setSurfaceCallback`. The other screens now use `rightButton`, `titleText` and `backButton` on the top bar and `CacheFileUtil.createCacheFile` for cache files. The mirror screen's view model now has an operation-specific name, `mirrorVideo`. I'm bringing this screen in line: observe a `filters` property, feed the adapter through `setList`, use `rightButton`, call `createCacheFile`, and call `applyFilter`. I could add old-name aliases in the helpers instead, but that keeps two vocabularies alive. The sibling screens have already moved, so I'm renaming the call sites.

The behaviour must stay as it is. The export tap still sets `isPlayer = true` and calls `pausePlayer()` before the view model call, so `onResume` restarts playback once. The guard on file existence and duration over 1000 ms stays, and `initPlayer` still runs only from the surface-ready listener. The view model, adapter and GL view need these members (`filters`, `applyFilter`, `setList`, `setOnSurfaceReadyListener`) in their own files, and I still need to check they are there. A test should confirm that the list fills from `filters` and that tapping the right button pauses playback and passes a fresh cache path to `applyFilter`.